Our Robolectric tests keep several separate helpers that wait for the main looper until a condition holds. Tabs has its own polling loop, StartTest has its own await, and other tests import await from StartTest or DetailsScreenTest. I want one shared wait helper that every test uses, so timing behaviour stays consistent and test classes stop depending on each other.

Right now Tabs.until idles the main looper for 50 ms per pass, sleeps 10 ms, and throws "timed out" after 401 tries. StartTest.await sleeps 50 ms, idles the looper, gives up after 200 tries, and then asserts the condition. Tests elsewhere import StartTest.await, and at least one imports DetailsScreenTest.await, so unrelated tests are tied to each other's classes. The polling cadence and timeout also differ from test to test. TestHost already exists as shared test infrastructure, and StartTest uses it for start(), so I'll put a single await there rather than keep either class as the owner.

I'll delete until from Tabs and await from StartTest. Tab tests such as FavouritesTabTest, DistrictTabTest, HomeTabTest and LatestPopularTabsTest, along with Tabs.show and scrollToEnd, will call TestHost.await instead. Files that used a static import switch it to TestHost.await. Imports that are no longer used (Looper, Duration, BooleanSupplier, shadowOf, assertTrue) go away. StartTest.await was declared to throw InterruptedException, so the unified version's checked exceptions need to fit every caller. Anything still calling DetailsScreenTest.await also needs a look. The existing tests, which depend on network replies and posted values showing up, are what pin down the change.